Several restart lambdas pass their changed flags through an unclear helper, `p0.p_2.Y`, before recomposing a section. This class is one of them. It should use the Compose runtime's own public helper for updating changed flags. That makes the recomposition path readable and drops the dependency on an opaque utility, and each section should render exactly as before.

Today `GalsaZaUiLambda` switches on `switchId` and picks one of three branches: 0, 1, or any other value. Each branch builds a `restart` composable that calls a section with `details` and `onUserAction`. It then casts that composable to `(Composer?, Int) -> Unit` and invokes it with `p0.p_2.Y(changedFlags or 1)`. The OR with 1 sets the lowest bit before the helper adjusts the flags. The trouble is only the helper: its name says nothing, and every reader has to trust what it does. Compose already ships a public function for exactly this restart step, so I'll import it from `androidx.compose.runtime` and call it in all three branches. I'll keep `changedFlags or 1` as it is.

The same pattern appears in `GalsaZaUiLambda2`, `AgentContactSheet`, `ScreenContentLambda2`, `ChartOverlayContent`, `ComposableInvoker` and `TopListContent`, so I'll change them together. I'll drop the `p0.p_2` import where it exists and reword comments that name `p_2.Y`. Before deleting the helper, I still need to check whether it is used anywhere else, and confirm it really matches the runtime function. A test should check that switchId 0, 1 and another value each still recompose the right section with the low bit set.